The onboarding's snow alert step is only a placeholder today: a title, some notification text and a Continue button. Users cannot turn on alerts for their favourite resorts there. The step should list the favourite resorts, each with a switch. Switching one on should set the alert on the server right away, respecting the free limit and asking the user to log in when needed. It should also offer the notification permission setup. Whichever way the user leaves the step, onboarding should carry on.

Right now the `OnboardingStep.SnowAlerts` branch in `OnboardingScreen` draws three texts and a button, and the button calls `viewModel.startFlow(StepCompletion(StepOutcome.Continued))`. Nothing there touches snow alerts. The snow alerts screen already has a list presenter that does this work: one switch per favourite, an immediate server update, the free limit and the login prompt. I would rather reuse that through a step-specific view model than rebuild the logic inside the onboarding view model. I scope that view model to the nav back stack `entry` with `hiltViewModel`, and I collect its login requests in a `LaunchedEffect` so each one navigates to `AuthenticationPopupRoute`. The UI goes into the existing notification permission setup composable, weighted to fill the column.

That composable has three exits: enable, continue and dismiss. Each must complete the step the same way, otherwise the user gets stuck, so all three call the one completion lambda. The new view model also has to be registered in the component's view model provider map and in the companion `true` map, as `OnboardingViewModel` is. A Robolectric test should pin down the path on a fresh install: logged in, with one favourite, the counter reads 0/3. Toggling the switch puts the resort id in the server's alerts and the counter becomes 1/3. With notifications already granted, Continue moves on to the paywall.